Several translation tests each set up a fake microphone by hand. Each copy is a dozen lines of ShadowAudioRecord source code, and the copies differ slightly. I want one shared way for a test to say "the microphone hears this sound, then silence", so the tests stay short and consistent.

Three tests install their own anonymous ShadowAudioRecord.AudioRecordSource: SimultaneousTranslationTest, SimultaneousTranslationSettingsTest and DialogTranslationTest. Each keeps a read counter, fills the requested bytes from a voice buffer, and returns sizeInBytes. Two of them append ByteArray(32000) of silence to the voice. The third pads with zero through an explicit bounds check. Both padding styles already yield zeros past the end, because the filling code falls back to 0 beyond the buffer. The appended silence therefore adds nothing, and a single helper can return zeros forever after the sound ends.

I will put the helper in TestJobs, next to voice(), because TestJobs already holds the shared test plumbing. It takes the raw 16 kHz mono 16-bit bytes and installs the source. The counter lives in a local closed over by the object, so each call starts from zero. Then I replace the three copies with single calls, and their ShadowAudioRecord imports probably become unused. The tests keep their existing assertions, which should pass unchanged.